When posting a new activity fails to reach the server, the screen either crashes or silently does nothing. The app should survive the failure and tell the user that connecting to the server failed, so they know the activity was not created and can retry.

Today the posting thread calls HttpUrlConnection.doPost and, on IOException, only prints the stack trace before sending what=1 to the handler. The handler then calls showResult(), and only a JSONException is caught there. If the post failed, result probably stays at whatever value it held before. That may be null, in which case showResult() likely throws something other than JSONException, such as a NullPointerException, and the activity crashes. Or it may be a stale earlier response, which is then treated as the outcome of this request.

I set result to null explicitly in the IOException branch, so a failed request never reuses an old response. In the handler I widen the catch to Exception and show a long Toast saying "连接服务器失败！". That way both network failures and unparseable replies reach the user instead of killing the screen. A separate failure message code would be cleaner, but the catch-all keeps the change small. A test should make doPost throw IOException and check that the activity stays alive and the toast appears.